The check-in answer image in the home tab's sign-in dialog does not reliably show whole. It should appear at the full 300dp width the dialog layout gives it, so users can see the entire answer. A test should guard this, so it does not quietly shrink or get cropped again.

The HomeJobsTest check-in test opens the SignInDialog and waits until the attendance_image ImageView has a drawable. It then closes the dialog. Nothing checks how the image is laid out, so a dialog that squeezes or crops the answer still passes. Probably the dialog window, or the image's sizing in the layout, currently keeps the view from taking the layout's 300dp. I still need to look at the dialog's window parameters and the image's layout and scale settings, and fix whichever one narrows it.

Once the drawable is in, the test should assert that image.getWidth() equals 300dp converted to pixels, using Math.round(300 * density) from the activity's display metrics. This ties the check to the layout's own value rather than to a pixel count tied to one screen density. Width is the right thing to measure, since a shrunken view would show a smaller width. The close click and the wait for the dialog to go away stay the same.